Calling queryData on the H100 filtered-video query currently ties up the calling thread for as long as the long-connection stream runs. It also throws if that thread already has a Looper, as the main thread does. It should return immediately and still report results through the handler.

Right now the filtered-video branch calls Looper.prepare() and then starts HSLongConnectOKHttp.load with a ResponseHandler. After that it calls Looper.loop(), which keeps the thread inside a message loop so the handler's onFinish and onFailure can be delivered. The caller has to supply a worker thread that has no Looper yet, and that thread stays stuck until its looper quits. Calling from the main thread throws.

What load needs is a thread with a looper to run the handler it creates. The main looper already provides one. So I will post the load call to a Handler on Looper.getMainLooper() and drop both prepare and loop. Results already reach callers through responseHandler messages, so that path does not change. The base class HSH100IQueryData uses the same prepare/loop pattern in its album branch and in its class-list branch, and its constructor comment describes the blocking. Both branches and the comment need the same change. Callers that start a dedicated thread for queryData probably no longer need one, but that still needs a look. A test should check that queryData returns without blocking on both a plain thread and the main thread, and that the expected messages still arrive on responseHandler.